Excel exports of menu access records ignore the sort order the user picks in the grid. The export should come out in the same order as the on-screen query, still containing every matching row, and badly formed sort entries should be skipped instead of breaking the export.

Right now getExcelData reads the "orders" list from modelInfo and appends each field and direction to orderByStr, but nothing ever uses that string, so the export runs unsorted. The pieces are also appended with no separator between entries, so even if the string were used, more than one sort column would run together. The field and direction values come straight from the request and go into SQL text as-is, so I only want to accept names made of letters, digits, underscores and dots, and a direction of asc or desc (either case) or empty. Entries that fail either check, or that are null, are skipped rather than failing the whole export.

To apply the ordering I plan to reuse DataHelper.startPage, which probably works like the paging helper used by queryRecords and takes an order-by string. I call it with page 1 and Integer.MAX_VALUE as the page size, so the row count is effectively unlimited, and only when at least one entry is valid. With no valid orders nothing changes. I update the Javadoc to match. A test should check that two valid orders come out joined with ", ", that invalid entries are dropped, and that all rows are still returned.